The marketplace checkout fragment no longer compiles now that several helpers it depends on have moved to Kotlin. Those helpers now expose stricter nullability and property-style access. The affected pieces are the coupon field's right-drawable click helper, the permission checker, the cashback response LiveData, the address sheet's init hook and the amount field's text. The fragment needs to build cleanly again, and checkout must behave exactly as before. That covers top-up amount validation, clearing the coupon field from its drawable, the camera permission prompt, cashback handling and the address picker.

The fragment still calls its collaborators the old, Java-style way. It calls `onRightDrawableClicked(topupBinding!!.etCouponCode) { it: EditText -> ... }` as a standalone function taking the view. It passes `requireContext()` to `PermissionCheck().check`. It observes `viewModel.cashBackResponse` with a lambda typed `ResponseWrapper<ValidateCarWashCouponModel?>?`, and it calls `sheet.setOnInit { }`. In the amount validation it calls `.isEmpty()` on `etAmount.text` directly. With the helpers now in Kotlin, each of these sites fails to compile. The text is a nullable `Editable?` that the compiler won't smart-cast through the binding. The click helper is probably now an extension on `EditText` that hands back an `EditText?`. The permission check probably wants an Activity. The LiveData's type argument is non-null, and the sheet's init hook is a property to assign rather than a setter to call.

I'll adapt the call sites rather than loosen the helpers' signatures. Other screens are being updated the same way: property access instead of getters, `latitude`/`longitude` instead of `a`/`b`, `lowercase()`. Keeping the helpers strict keeps that migration consistent. For the coupon field I'll call the extension on `etCouponCode` and dereference the nullable parameter with `!!`. The helper only ever passes the clicked view, so `!!` there is acceptable. `requireActivity()` is fine because this fragment is attached whenever the camera check runs. For `text!!.isEmpty()` I add the assertion the compiler wants and otherwise leave the condition's structure as it is. The lambda type for the cashback observer just drops the inner `?` to match the LiveData.

This is a compile fix, so behaviour should not change. A test or manual pass should confirm four things. Tapping the coupon drawable still clears the text and sets `valid_coupon` to true. Entering an amount starting with "." is still rejected. The camera permission callback still fires when permission is already granted. Opening the address sheet still installs a `ChooseAddressAdapter` with the user's addresses.